Several playlist manager services call the Playlist classes through member names that no longer agree with one another. This one still uses old names for the playlist's title, annotation and location fields, for getting the expanded result, and for reading a loaded file. It should compile and behave as before against the unified Playlist API.

In this service the expand path builds a Playlist.PlaylistExpander from the root playlist's id and title. It copies creator, info, annotation and location onto the expander, then takes the expanded playlist with getResult(). The load path gets the deserialised playlist through loader.readPlaylist(this). The sibling managers used different names for these same things, such as getPlaylist(), open/write and isStarted/isExpanding. The shared Playlist API now has one vocabulary: name, description, artwork, build(), toPlaylist(), plus load/save and isPending/isRunning on the file and expander. So I rename the calls here to match. I am not adding adapters or keeping the old names alongside.

The mapping I assume is that title becomes name, annotation becomes description, location becomes artwork and getResult() becomes build(). I still need to check that artwork really carries the same value that location did. Other spots in this file that still use open, write, isOpening/isReading or loaderState probably need the same rename. The status logic should not change: FRESH still follows a successful read. A test should expand a resource-backed playlist and check that name, creator, info, description and artwork carry over. A second test should load a fresh file and confirm the status ends up FRESH.